The phone-change screen still imports `app.util.ToastUtils` and posts its success event through an unclear `c_2.f().q(...)` call. Other screens are moving to the shared toast helper and the standard EventBus API. This screen should match them, so event delivery and toasts work the same everywhere.

Right now `showCountdown` in `XMChangePhoneActivity` shows a "修改成功" toast through `app.util.ToastUtils`, hands a new `HeartRecord` to `c_2.f().q(...)`, then calls `finish()`. The name `c_2` is unclear. Judging by its shape (a singleton accessor, then post), it is probably the EventBus default instance. The neighbouring screens already use `org.greenrobot.eventbus.EventBus` for `register`, `unregister` and `post`, and they import `ToastUtils` from `app.api`. This activity is left behind, so the switch here is mechanical: use `EventBus.getDefault().post(new HeartRecord())` and the `app.api.ToastUtils` import. I will also update the Javadoc so it no longer names `c_2`.

I keep the order as toast, then post, then finish. Subscribers expecting `HeartRecord` still need a look, to confirm they listen on the same bus. I should also check that `app.api.ToastUtils.show(Context, String)` exists with that signature. A test should check that one `HeartRecord` is posted and that the activity finishes.